When creating a live room fails, the start-live screen still overwrites the saved studio details: current address, broadcast address, name, picture and id. It does this before it looks at the server's result. A failed attempt can therefore wipe out or corrupt the stored studio info. Studio details should only be saved when the server reports success. This applies in both the fragment and the activity that start a live session.

Right now, once the response is parsed into a ResponseObject of StartLiveReturnModel, the code writes five studio fields from getDatas() into SharedPreferences and commits. Only after that does it check getState(). On state 0 it closes the dialog and shows the "创建直播间失败" toast. On any other state it goes on to LivePublisherActivity. So on failure the stored studio values get replaced with whatever came back, quite possibly nulls. If getDatas() itself is null on failure, probably a NullPointerException is thrown before the failure toast ever appears. The fix is to move the editor block into the else branch, so writes happen only on the success path, before the jump to LivePublisherActivity, which probably reads these keys. I prefer this to null-guarding each field, because it also keeps partial data from a failed response out of storage.

StartLiveActivity has the same pattern with its shareedit block, so it needs the same reordering. A test should feed a state-0 response with null datas and check that no exception is thrown, the prefs are untouched and the toast shows. It should also feed a success response and check that all five keys are written before navigation.